The shared service base class now names its event dispatcher field `eventContext` instead of `context`. `LoginLockoutManager` and the other services built on that base still read the old name, so they no longer compile against the base class. They need to refer to the dispatcher under its current name so that the lockout manager keeps working exactly as before. It should still log its startup and failures, bind and unbind its login and time events, disable accounts after too many attempts, and re-enable them later.

`LoginLockoutManager` reaches the inherited event dispatcher through `this.context` in several places. It appends it to the startup log message and to the warning logged when disabling fails. It uses it to bind and unbind `UserLoginEvent` and `CurrentTimeEvent`. It posts the `AccountLookupRequest` through it, and it passes it to the `AccountEvent2` dispatch, the `AccountDisabledEvent` fire, and `task.reenableAccount` in the re-enable loop. The field is now called `eventContext` in the base, and `IPAccessRuleManager` and `UploadQuotaHandler` are being moved to that name as well, so every one of these references has to follow.

I could add a private alias or a getter here and leave the bodies alone. That would hide the rename in one class while the sibling services use the field directly, and it would add state that can drift. A plain rename of every use matches what the other services do and changes nothing else. I keep the explicit `this.` qualifier so the class reads the same as it does today. The bind and unbind order relative to `super.bindEvents()` and `super.unbindEvents()` stays as it is.

I need to be sure no use of `context` is left in the parts of the class I am not touching. Any other subclass of the same base probably needs the same update and still needs a look. Nothing about behaviour should change. A test should check that the manager still subscribes to both event types on construction and drops them on unbind. It should also check that repeated failed logins disable the account and fire `AccountDisabledEvent`, and that a later time event re-enables it through the same dispatcher.